The song-row click handlers still use the binding adapter under an unclear package, g7, and reach into holder fields by unclear one-letter names (b, d). The handlers should use the readable com.drake.brv BindingAdapter API, so the popup code is clear and matches the rest of the list code.

Right now SongClickAction imports BindingAdapter from g7. It casts the clicked item to SongEntity through com.applovin.impl.h8_2.a and opens PopMoreDialog with bindingViewHolder2.b as the context. That field name says nothing. The sibling handlers use the same g7 holder and one-letter fields: SongDetailClickHandler, SongOptionsClick, LikedListItemClickHandler, CustomDetailMoreClickLambda, AddToPlaylistClick and SongEditBinder. They all move together onto com.drake.brv.BindingAdapter and BindingAdapter.BindingViewHolder, where b becomes context, d() becomes getModel(), c() becomes getModelPosition(), and the d field becomes viewBinding. I could leave the g7 imports in place and add aliases, but having two names for one adapter would only confuse things. Swapping the import and the field access keeps the behavior as it is.

The ClassCastException risk for non-SongEntity rows is still there. That is outside this task. In this file only the import and the context argument change. The dialog config and the y() call stay the same. A test should click a song row and check that PopMoreDialog opens with the holder's context and the right song.